The column-layout code in ScreenContent is hard to follow because its local variables have misleading names. The content lambda is called `box` even though it fills a column. The column measure policy is `col`, the compound key hash is `compIdx` (it is not an index), and the modifier materializer is `layout`. Sibling content classes and the theme wrapper have the same problem. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. Clearer names matter here because the group open/close ordering and the key-hash update are easy to break when someone misreads them.

The body in ScreenContent opens a replaceable group and gets a column measure policy from `Foundation.columnMeasurePolicy`. It opens a second group, reads the compound key hash and the current composition local map, and takes a materializer from `modifierMaterializerOf`. Then it creates or reuses the node, sets the measure policy and locals, writes the composite key hash only on insert or when the remembered value differs, materializes, and invokes the content lambda with `ColumnScopeInstance` and changed mask 6. That logic is correct. The trouble is only that the names work against it. `box` reads as a Box layout, `compIdx` reads as an index, `layout` reads as a node rather than a materializer, and `col` hides that it is a measure policy.

I'm going with names that describe the role of each value: `body`, `measurePolicy`, `keyHash`, `materializer`. I also want the same names in the other content classes, which use the same node-emission sequence. DormInfoContent has `compIdx` and `node`, and DormSelectorContent has `compIdx`, `layout`, `row` and `row1`. With matching names, a reader can check one block against the others at a glance. I considered adding a shared helper for this repeated sequence, but that would change structure and risk the group ordering, so plain renames are enough. In the Java theme wrapper the parameters `composableFunction` and `i` become `content` and `changedFlags`, and `scopeUpdateScope2` becomes `scope`. The restart lambda captures these, so every capture needs updating.

Every use of a renamed local has to change with it. In particular, `keyHash` appears three times in the key-hash condition and call, and `measurePolicy` and `materializer` are each passed on later. A missed spot would probably not compile, or could silently bind to another name. Existing composition behaviour should be unchanged, so any existing UI tests should pass as they are. No new behaviour needs testing beyond confirming the screens still render and recompose the same way.